Several methods in PayMainView use local variable names that don't say what they hold: `localb`, `localf`, `bankType`, `bankType2`, `territory`, `mPhone`, `phontTV`, `discout` and `discoutS`. Some are misspelled, and some suggest the wrong meaning. In the card panel, for example, `bankType` holds the text view while `bankType2` holds the bank name string. This makes the notice banner, fee listing, discount tag and bank card code hard to read and easy to misread. Please rename these locals so each says what it holds. The screen must behave exactly as it does now.

The notice banner is built in three places, and each one walks a list of `Notice` objects. Each loop casts the element into a local called `localb`, appends its `text` to a string builder and then appends four spaces. The fee handling has the same problem. One spot reads the first entry of `controller.balance.getFees()` into `localf` and switches on `feeType()`. Another loops over `bFees`, again binding each entry to `localf`, to fill `fees` and `listedFees`. Neither name tells a reader what the value is. In the first case, nothing shows that it is the first fee rather than just any fee.

The bank card panel is worse, because its names actively mislead. `bankType` is the `TextView` found by id 34. `bankType2` is the `bankName` string that goes into it. `phontTV` is misspelled. `mPhone` reads like a field even though it is a local. `territory` holds `cardRec.extra`, which is then stored in `controller.extraInfo`. Nothing in the code points to territory. The discount block spells the value `discout` and its string form `discoutS`. The cause is simply poor naming. No logic is wrong here.

I will rename each local in place. The Notice element becomes `notice`. The first-fee value becomes `firstFee`, which matches the existing comment saying only the first fee decides the initial price. The loop variable over `bFees` becomes `fee`. The card views become `bankNameView` and `phoneView`, and their string sources become `bankName` and `phone`. I'll call the value from `cardRec.extra` `extra`, because it feeds `extraInfo`, and I would rather not invent a meaning the code doesn't support. The discount value becomes `discount`, with `discountText` for its string form. I considered pulling the triplicated notice loop into a helper, or sharing the discount formatting with `setupPayButton`, since the comment says they follow the same tenths rule. That would change structure, though, and this task is about readability with behaviour left untouched. Pure renames keep the review trivial.

The main risk with renaming is a name collision or shadowing. I still need to check that no other local in those methods is already called `notice`, `fee`, `firstFee`, `discount`, `phone`, `bankName` or `extra`. I also need to check that the enclosing classes have no fields with those names that later code in the same scope relies on. `fee` sits beside the existing `fees` list, which is a distinct identifier. `bankName` and `extra` only mirror the field names on `cardRec`, and those are always accessed through the object, so there is no clash. `discount` does not conflict with `cb.discount()`, because that is a method call on another object.

Nothing else has to change. Every use of these locals lives inside the same blocks. The surrounding identifiers stay as they are, including `localStringBuilder1`, `localArrayList3`, `controller.extraInfo` and the view ids. The string literals, the `"%d折"` and `"%2.1f折"` formats, and the `"**** **** **** "` mask also stay the same. It would be tempting to rename the other `local…` identifiers too, but I'll keep the scope to the names the task lists.

The build is the real check: the file has to compile with no unresolved or duplicate names. Behaviour tests should pin down what a careless rename could break. The discount tag should show "8.5折" for 85 and "9折" for 90, and it should be hidden for values outside 1 to 99. The banner should join notice texts with four spaces. The card view should show the bank name, the phone and the masked tail, and `extraInfo` should still receive `cardRec.extra`. Finally, a type-0 first fee should still set `totalFee` to `price × quantity`.